The message list adapter carries explicit casts that add nothing. The results of the JSON card parse, the bubble bitmap cache lookup and the user info map lookup are each cast to a type the call already produces. One cast even names NimUserInfo while assigning to a UserInfo variable. These casts trigger redundant-cast warnings, clutter the bubble and card rendering code, and hide the real types in play. I want them gone, here and in the matching spots in the recent-message adapter and the friend info activity, with no change in behaviour.

The adapter parses the card extension with BaseJson.parseObject(UserQpModel.class, ...) and casts the result to UserQpModel. It does this in two places, each inside a try/catch that prints the stack trace. For the text and audio bubbles it reads a Bitmap from AllQpCacheManager's bitmap cache, keyed by getMsg_bg(), and casts that to Bitmap. In getHeadIcon it reads the NimUserHandler user info map by account, casts to NimUserInfo, and stores the result in a UserInfo variable. These casts only make sense if the calls return Object. parseObject takes a Class argument, so it is probably generic in that class. The recent-message adapter also needs cleaning: it assigns the map lookup to a NimUserInfo variable and casts it to NimUserInfo, and that cast is redundant only if the map's value type is already NimUserInfo. So each cast is probably a leftover that only generates warnings.

The fix is to drop the casts and keep every declared type. I keep userInfo declared as UserInfo in getHeadIcon rather than narrowing it to NimUserInfo. Only getAvatar() is called on it, and the wider type is enough. The one thing I have to confirm is the signatures. That means parseObject returning T for a Class<T> argument, getBitmapCache() being typed to hold Bitmap values, and getUserInfoMap() holding NimUserInfo values, since the recent-message adapter assigns the lookup to a NimUserInfo variable. If any of them returns a raw Object, removing its cast will break compilation, so the compiler is the real check here.

Behaviour should not change. With generics, the compiler still inserts the same checkcast at the assignment, so a wrong runtime type would still fail in the same place. In the card parsing that failure stays inside the existing try/catch. A null from the cache or the map still flows through the existing null checks: msg_bg != null picks the cached path versus the async load, and userInfo != null guards the avatar fallback. Cache misses keep loading asynchronously and storing under the reported URL, as the comment describes.

In the friend info activity the same cleanup applies to the header padding. (int)30 becomes the plain literal 30, which is still raw pixels. The useful tests are that the project compiles without these warnings, and that a card extension with a msg_bg still renders the cached bubble on rebind. A missing account or empty avatar should still fall back to the passed-in headIcon.